The IP-lookup service address is written out as a string literal at two call sites in the country utility: when saving IP info and when fetching it. If the address changes, both places have to be edited by hand and can drift apart. It should be defined once, next to the network service it belongs to, and referenced from both.

Right now saveIpInfo and getIpInfo each call NetManager.getNetSevice with the same hard-coded base URL string and then call ipInfo() on the result. The behaviour is correct, but the duplication is fragile. A typo or a later change to one copy would quietly send the two paths to different hosts, or leave one broken. A private constant inside CountryUtil would fix the duplication, but the address really describes the remote service. So I want it beside the other NetService definitions as NetService.IP_INFO, where any other caller can find it too. I still need to check that NetService is the right place, since it is probably the Retrofit interface that declares ipInfo().

The constant must keep exactly the current value, including the trailing slash, because Retrofit base URLs generally need one. Apart from that, the subscribe and observe setup and the observers in both methods stay the same. The only other edit in this file is importing NetService. A quick check that both paths still fetch and parse IpInfoBean is enough.